The video cache-status field on the Facebook ad setup is named mIVideoAdCacheStatus, while its sibling field is mInterstitialCacheStatus. The stray "I" makes it read like an interface prefix. It should be renamed to match, without any change in behaviour, so the ad code stays consistent and readable.

FacebookVideoListener writes the setup's video cache-status field in two places. onAdLoaded sets it to CACHED before notifying the listener, and onRewardedVideoClosed resets it to NOTCACHED before reporting the close with the completion flag. On the FacebookAdSetup side, createAndLoadVideoAd sets the field to INPROGRESS, tryCacheVideoAd checks it for NOTCACHED, and isVideoAdAvailable compares it against CACHED. The field is package-private and accessed directly, so renaming it to mVideoAdCacheStatus means updating the declaration, all the setup-side uses and both listener assignments together. Otherwise the build breaks.

I keep it a pure rename rather than adding accessors. Direct field access is the existing pattern, and the listener already reaches into mIsRewardedVideoCompleted the same way. Related clarity renames in other ad and billing classes ride along.

There is no behaviour to pin down beyond compiling. A test would only confirm that the status still moves from NOTCACHED to INPROGRESS to CACHED and back to NOTCACHED after the ad closes. I'd also search the project for any other references to the old name.